The contact listener's counters are read through methods named like booleans, such as isCrystalContact and isHammerContact, but they return running integer counts. Callers compare them with > 1 or >= 1, which reads confusingly. The accessors should be renamed so their names say they return counts, and every level screen and test should keep working.

In MyContactListener, isBulletContact, isHammerContact, isFuelContact, isTurboContact, the box ones and isCrystalContact all return int fields such as numCrystalContacts. The doc comment even warns "despite the is- prefix". Nothing in the listener resets these counts. In this level screen, the finish check reads cl.isCrystalContact()>1 and the wheel-joint break reads cl.isHammerContact()>=1. An is- prefix promises a boolean, so readers misjudge these comparisons. I'll rename each accessor to a get...Contacts form and drop the apology from the comment. I'm not turning them into boolean accessors, because callers depend on the threshold, for example more than one crystal contact.

This is a pure rename. The conditions, thresholds and the isabet guard stay exactly as they are. Every caller has to move with it: this screen, the other SplashScreenLevel classes, SplashScreen and MyContactListenerTest. Any remaining references to the old names still need a search so the build stays clean. The existing tests should keep asserting the same counts through the new names.